StepMain1Fragment creates a ReviewSurfaceView but never attaches it to its fl_container, so the wallpaper preview never appears on screen. It also calls an unclear utility name for ROM info. The preview should show, and the call should use the readable RomUtils API.

In onViewCreated, StepMain1Fragment finds mFlContainer and builds a ReviewSurfaceView, then marks it visible and hands it its own holder. The view is never added to any parent, though. Without a parent its surface probably never gets created, the SurfaceHolder callbacks never fire, and the Lottie animation never starts. The fix is to add previewSurfaceView to mFlContainer right after it is built, before setVisible and setSurfaceHolder, so the container owns it from the start. I could try to compensate inside ReviewSurfaceView, but the fragment already holds the container, so attaching it here is the natural place.

The IiIlLil1.LIILI1iiI() call has an unclear name. The related helper and surface view are moving to RomUtils, ScreenUtils and the named Lottie methods, so I switch this to RomUtils.getRomInfo() and fix the import to match. Its result is only toString'd, so nothing else depends on it. A test should check that fl_container holds a ReviewSurfaceView once the view is created.